The save and share export paths take a parameter called `targetSize`, but it is really a multiplier applied to the poster when it is rendered to a bitmap. The misleading name should go. Callers also cast the result of copying a node back to `Node` when they should not need to.

In SaveTool's save routine, the poster's node is copied with `node.copy() as Node` and scaled by `targetSize * bitmap.width / canvasSize.width` before drawing. The value is a scale factor, not a size, so `targetSize` misleads anyone passing it. ShareTool has the same parameter and forwards it straight into the save call, so both need renaming together to stay consistent. The `as Node` cast suggests `copy()` was once declared with a broader return type. Its signature probably now returns `Node`, which makes the cast redundant. I want to confirm that before dropping it here and in DesignViewModelImpl's `redo`, along with the `Node` import it leaves unused in SaveTool.

Behavior shouldn't change: same arithmetic, and the scaling still goes to the copy rather than the poster's own node. Callers passing the argument by name, if any, will need updating. A test should check that saving leaves the original node's scale untouched and that the output bitmap matches the expected scaled drawing.